The report web view screen and the help screen each carry their own copy of the code that copies the server session's cookies into the WebView cookie store and builds the Accept-Language header from the device locale. The two copies can drift apart. The report screen should use the same cookie-sync and locale-header behavior as the help screen, so both web views authenticate and localize the same way and there is one place to maintain.

Right now WebViewReportActivity has a private syncCookies(ServerConnection) that calls CookieSyncManager.createInstance, copies each cookie from the connection's cookie store into CookieManager keyed by domain, and then syncs. It also builds a HashMap with an Accept-Language value taken from the configuration locale, lowercased, with "_" replaced by "-". HelpActivity already has near-identical private syncCookies() and getLocalHeaders() methods. The duplication is the whole problem: any fix to one web view's auth or language handling would have to be repeated in the other.

I'll make HelpActivity's two helpers package-visible statics that take a Context. createInstance and the resources lookup are the only uses of "this", so the conversion is mechanical. HelpActivity's own call sites then pass "this". The report activity calls HelpActivity.syncCookies(this) and passes HelpActivity.getLocalHeaders(this) to loadUrl, and its local copy and unused imports go away. A separate utility class might be cleaner. But both helpers already live in HelpActivity, and keeping them there keeps this change small. One subtle point: the shared syncCookies reads the connection from ResMDApplication.getCurrentServerConnection() itself instead of taking it as a parameter. That is the same connection the report activity already uses, so behavior should match. I still need to check that HelpActivity's cookie loop and header value match the removed copy, so no semantics change. A test should confirm the report web view receives the session cookies and the expected lowercase, hyphenated Accept-Language header.